Every fragment's onCreateOptionsMenu repeats the same phone-versus-tablet logic that hides and disables the first three menu items and shows the fourth. Any fix or tweak to that menu behaviour has to be repeated in each fragment, and it easily drifts. The logic should live in one shared place.

Right now FullScheduleFragment's onCreateOptionsMenu checks Desing.isTabletDevice(). When that is false, it hides and disables items 0, 1 and 2 and makes item 3 visible. FullYouTubeFragment, RssFragment, FullNewsFragment, FullSoundCloudFragment, ScheduleDaysFragment, MosaicFragment, GalleriesFragment, SettingsFragment and PollQueastionFragment all carry the identical block. I move it into one method on a shared CommonCode singleton, handleOptionMenu(menu), and have every fragment call it through CommonCode.getInstance(). I prefer that to a common base fragment, because these classes already differ in the interfaces they implement, and a helper call touches nothing else.

The helper has to keep the tablet check and the exact item indices. On tablets nothing changes. The code still assumes the menu has at least four items, so calling it on a shorter menu would fail, and I keep that assumption as it is. Each fragment needs the CommonCode import. Desing stays imported here because the file probably still uses it elsewhere, but in SettingsFragment the import can go. A test should confirm that on a non-tablet device items 0–2 end up hidden and disabled and item 3 visible, and that on a tablet the menu is left untouched.